ItemRegistry still calls opaque helpers with unclear names: ge.c_2.b builds the default category list, j.c_2.d wraps a caught error, and bh.g_2.a checks whether a failure happened. Other code readers cannot tell what these do. The class should use the standard Kotlin runtime helpers directly so the intent is readable. The fallback to the default categories must stay as it is.

Today defaultItems is built by passing a Category array to ge.c_2.b. In refreshSelection, a thrown error is stored through j.c_2.d, and bh.g_2.a(result) != null decides whether to add defaultItems to selectedItems. From how these are used, they probably mean arrayListOf, createFailure and a failure-exception lookup. The continuations for loading hot news and loading net data follow the same result/failure pattern, so I want all of them to change in step. I will use kotlin.collections.CollectionsKt.arrayListOf, kotlin.ResultKt.createFailure, and an instanceof kotlin.Result.Failure check. That says plainly that the fallback runs only when the try block threw. With that done, the bh.g_2 import is no longer needed.

One edge case: on the success path, result holds the Boolean from addAll, and that is never a Failure. So defaults must be added only after an exception. A test should force the parsing to throw and check that selectedItems ends up holding defaultItems. It should also check that a valid stored selection leaves out the defaults, and that defaultItems keeps its order of seventeen categories, from latest through education.